The policy page-by-plate model in PlicyPageModel, along with its sibling paging models, calls the HTTP client through opaque entry points such as a_2.a, .b, .a and a callback with two overloaded a methods. Nobody can tell at a glance which call sets a header, which adds a query parameter and which fires the request. The request should read clearly against the library's named API, and its behaviour should stay exactly as it is.

Today PlicyPageModel.request builds a request to "policy/user/pageByPlate" by chaining calls that are all named a or b. The token goes in through .b. plateId, keyword, pageNo and a fixed pageSize of "20" go in through .a. The last .a takes an anonymous com.vise.xsnow.http.b.a_2 callback whose two a overloads forward success and failure to the ResponseCallback. The meaning of each call can only be inferred from its position and arguments. That is fragile: one misplaced .a versus .b would silently move the token from header to parameter. I'm switching to the library's readable surface instead: ViseHttp.GET, addHeader for the token, addParam for the query fields, request, and an ACallback with onSuccess and onFail. I'm not wrapping the odd names in a local helper, because that would only hide the problem. The sibling models (NewsPageModel, PolicyCollectPageModel, OrderCaptialFlowModel, MyExplainModel, NewsCommentListModel) get the same treatment so the package stays uniform.

Behaviour must not shift. The params order stays token, plateId, keyword, pageNo, and this endpoint still has no tag, unlike NewsPageModel. The failure code and message still pass through unchanged. I still need to confirm that GET is the method the old entry point used. A test should check that the token lands as a header, that the four query params and pageSize=20 are sent, and that both callback paths reach ResponseCallback.